In ModelEventSender, several local variables and one parameter have names that say nothing about what they hold. "suspended" is the graph that encloses every queued change, not anything suspended. "eventobject" is the removal event. "commonParent" is the folder node whose inner graph is being reported. Readers of the event-flushing logic are misled about what the code computes. I want these names to describe their roles, with no change in behaviour, so that the ancestor search and the subtree-insertion code are easier to follow and to review. This fits the naming cleanup in the neighbouring tree-model classes.

Today handleChange declares a Graph called "suspended". When queued events are flushed, the code sets it to null and walks pendingEvents. A change whose last path component is not a Node widens it straight to the root graph. Otherwise the first node's graph seeds it, and each later non-null graph is folded in with getCommonAncestor. If the result is non-null, getPathToRoot builds the path for a single structure-changed event and the queue is cleared. So the variable holds the common ancestor graph. The name "suspended" probably echoes suspendDepth, which confuses the two ideas. A comment inside the loop already talks about "the ancestor search", so "ancestor" fits both the code and its documentation.

In the removal branch, "eventobject" is the TreeModelEvent that is either fired through fireNodesRemoved or queued as a PendingEvent with kind 0, depending on suspendDepth. Calling it "removed" says what kind of event it is. In fireSubtreeInserted, the parameter "commonParent" is passed to getInnerGraph, and the Javadoc speaks of "the folder's inner graph", so "folder" is the honest name.

I am keeping this to pure renames inside the method scope. There is no reason here to restructure the flush loop or swap the byte kinds for constants, because this file has no named kind constants to use. Changing control flow would mix behaviour with naming and make review harder. The renamed locals do not shadow anything. "ancestor" sits beside "path", "childIndices" and "child", and "removed" lives only inside its case block. "folder" is a private method's parameter, so callers pass arguments by position and nothing outside the class is affected. I still need a quick look to make sure no other local in those scopes already uses these names.

Because behaviour must stay the same, no new test is required. The existing tests should still pin down three things. A batch of changes in sibling graphs produces one structure-changed event rooted at their common ancestor. A non-Node path component widens that event to the root graph. A removal fired while suspendDepth is zero goes out immediately, and one fired while suspended is queued.